Playlist and the two voice activities keep a cast reference to VDiaryActivity.mActivity only to reach its static fields. This is misleading clutter, alongside other leftover unused fields, imports and locals. I want it cleaned up so the code reads plainly, while the stored date key stays exactly the same.

Right now Playlist casts VDiaryActivity.mActivity into a vDiaryActivity field and reads yearstr, monthstr and daystr through it. Those are static, so the instance is irrelevant, and the code works even when the reference is null. Voice_record_play_MainActivity reads filename_str the same way, and Voice_recording_MainActivity keeps the same cast field. I'll drop those fields and use class-qualified access. I'll also replace the StringBuilder/String.valueOf chain that builds PCM_TIME_NAME with ordinary concatenation. While I'm at it, I'll remove other dead code: mNowmothCalendar, unused locals and ImageView lookups in onItemClick, the unused LinearLayout lookup in the adapter, stale imports, and temporaries before returns in DBManagerHandler and the count helpers.

The tricky part is keeping the key identical to the one sqliteselect builds. The existing comment says monthstr + daystr concatenates, so that part must stay parenthesised, giving yearstr + (monthstr + daystr). Without the parentheses, yearstr + monthstr would probably add numerically if both are ints. For the same reason, sqliteselect starts from String.valueOf(yearstr). A test should pin that both places produce the same string for a case like month 3, day "7".